Pulling down on the task list does not fetch anything from the server. A pull only redraws the rows the list already has and then ends straight away. Because of that, a task added on the server, or a changed record, never shows up until the screen is reopened. A pull should really reload the tasks and keep showing the pull indicator until that load has finished.

Right now AutoListView.refresh() takes the adapter, calls notifyDataSetChanged on it if it is a BaseAdapter, and then calls onRefreshComplete() immediately. That only re-renders the data already held, and the pull ends before any network work could start. The view has no way to ask its owner to fetch new data. I could make the view know about TaskManager, but it is a generic widget and should stay that way. So I'll give it a settable Runnable loader. refresh() sets refreshing to true and runs the loader, and it no longer completes the pull itself. The owner ends the pull with onRefreshComplete() once its asynchronous load reports back. If no loader is set, refresh() does nothing.

On the other side, TaskActivity sets a loader that calls TaskManager.loadTasks. TaskManager then has to call the listener on both success and failure, or the pull would hang forever. The activity's onTasksLoaded shows the next task and calls onRefreshComplete. Tests should check two things: that isRefreshing() stays true until the load ends, and that a task added on the server shows up after a pull. A reload also replaces the task objects, so a step that finishes must still be marked done in the new copies.